On phones with a display cutout (a notch or punch-hole), the cockpit screens always inset their content to stay clear of it. In landscape the sides are padded, and in portrait the top of some screens is padded. Some users would rather use the full display and accept that a little content sits under the camera hole, especially on small phones where every pixel counts. The request is for a user preference that lets the screens draw over the cutout, with no cutout offsets. It should be off by default so that current behaviour does not change.

Right now the renderer keeps static cutoutLeft, cutoutRight and cutoutTop values, and turns them into GL-unit offsets in cutoutLeftOffset, cutoutRightOffset and cutoutTopOffset. Each of these returns 0 when the cutout size is 0 or glToPixels is 0. The side offsets also return 0 when useSidePadding(screen) is false. The top offset applies only in portrait and only for screens 0 and 2. getLeftPadding and the related padding helpers build on these offsets, so the screens lay out around them. Nothing lets the user opt out, so every device with a cutout loses that strip of the display.

The lowest point to intervene is the three offset functions. I'll add a static boolean, drawOverCutout, and make it the first condition in each ternary, so that when it is set each function returns 0.0f. That keeps the change in one place. The padding helpers and every screen layout that reads them then follow automatically, and I don't have to thread a flag through each screen. I could zero cutoutLeft, cutoutRight and cutoutTop where they are measured, but that would lose the real cutout values and mix up measurement with preference. Gating the output keeps both intact and lets the setting be turned back on without measuring again. The preference is read in loadStaticPreferences as "ScreenLabelDrawOverCutout" with a default of false, next to the other static prefs. The settings UI entry for that key still needs a look, and I need to confirm that layouts are recomputed after preferences reload.

Rounded-corner padding is a separate concern, and I'll leave it untouched. A test should set the preference, load the static preferences with a non-zero cutout and a valid glToPixels, and check that all three offsets return 0 in both landscape and portrait. With the preference off, the old values should come back.